On the statements delivery preference screen, the submit button never saves the chosen delivery type. It just re-selects electronic and mail. A user who picks a new option sees it lost when they come back. Submitting should persist the choice to the server so it is still there on reopen.

Today thirdButton's click listener calls applyDeliveryType(ELECTRONIC_AND_MAIL), the same thing secondButton does. So the button that acts as submit only changes the local selection and never sends anything. The comment above the listeners even describes thirdButton and secondButton as picking the same option. Nothing calls viewModel.updateStatementDeliveryType, so the server keeps its old value. The next viewModel.reload(StatementFragment.selectedAccount) then brings back whatever was there before.

I'll point thirdButton at viewModel.updateStatementDeliveryType(StatementFragment.selectedAccount) and rewrite the comment to say that secondButton picks ELECTRONIC_AND_MAIL and thirdButton saves. I'm probably relying on the view model already holding the type chosen through applyDeliveryType; I still need to confirm that in the view model.

The journey test switchesStatementsToPaperAndTheServerKeepsIt covers the full path. It checks that electronic-only is shown first, then taps secondButton and thirdButton. It waits for getViewModel().getDeliveryOptions().getResult() to emit, goes back, reopens the screen, and expects the electronic-and-paper title. Because it uses getViewModel(), the fragment has to expose that accessor.